The method in TieZiDetailActivity that scrolls the outer scroll view to a row and then has the comment list show it is named scrollToPosition2. The trailing "2" says nothing about what it does. It should get a name that describes its purpose, so readers of the comment-folding code can follow it. Behaviour must not change.

Today scrollToPosition2(int pos) asks the recycle view's layout manager for the view at pos, reads its top, logs it, and scrolls the outer container there. The comment-collapse handler calls it after notifyItemRangeRemoved(totalFoldSize, subCommentItems.size()) so the folded comment stays in view. The "2" suffix reads like a leftover variant of RecyclerView's own scrollToPosition. That invites confusion with the framework method and hides that this one also moves the enclosing scroll view. I'm renaming it to scrollListTo, which says what it is for and keeps the same signature and body, so it is a pure rename.

The call in the fold handler has to follow. Since the method is public final, other callers may exist elsewhere in the project, so I still need to search for any remaining references. I am leaving the possible null from findViewByPosition alone. There is no logic to test, and a successful build that compiles every call site is the check.